The canvas input hooks use names of their own (handlePointerDown, handleKeyUpPointer, handlePointerMove, onPress, onDrag and others). Game code written against the familiar MIDP Canvas callbacks expects pointerPressed, pointerReleased and pointerDragged. Every touch and key path should reach the canvas under those standard names.

In this single-pointer touch handler, ACTION_DOWN calls target.handlePointerDown and stores lastX/lastY, and ACTION_MOVE updates those fields and calls handlePointerMove. ACTION_UP calls handleKeyUpPointer with the stored last position, not the event's own coordinates. GameCanvas is being moved to the MIDP names: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, showNotify, hideNotify and sizeChanged. The old names will no longer exist, so this handler has to follow, just as the legacy and multi-touch overlays do.

I only rename the three calls and leave everything else as it is. The release still uses lastX/lastY, and every event is still consumed, including actions the switch does not handle. A test should send down, move, then up with different coordinates. It should check that pointerReleased gets the last move position, and that a subclass overriding the new names receives all three callbacks. Any other callers of the old names probably still need a look.